The branch-poke effect's falling leaves and splinters use bare numbers in their per-tick motion: gravity, drag, leaf flutter width, how far pieces sit above the ground, and how much horizontal speed survives a ground contact. A comment says these match the effect's LEAF and SPLINTER tuning, but nothing enforces it, so retuning in one place can silently diverge from the other. I want those values defined once and read by the update loop, with the motion itself unchanged, in line with the other move effects.

Each tick, every piece that is not resting gets gravity and then drag, inline: 0.011 and 0.90 for leafy pieces, 0.03 and 0.95 for splinters. Leaves then get a sideways flutter along `drift`, scaled by `sin(phase + age * 0.32) * size * 0.1`. On the way down, a piece below `floor + 0.04` is snapped to that height, loses its vertical speed, and keeps 0.30 of its horizontal speed. The comment claims the gravity and drag match the LEAF and SPLINTER constants, but the loop never reads them. That duplication is the real problem: a tuning change in one spot doesn't reach the other, and the comment would then be wrong.

My plan is to pull these into named class constants: gravity and drag for each kind, leaf sway, rest height and skid. The loop then reads them, and the comment no longer needs to claim the values match. I'll check whether any of these names already exist in the file and reuse them where they do, so each value lives in one place. The rest height and skid apply to every grounded piece, leaves included, even though I'm naming them after splinters. That is existing behaviour and I'm keeping it. I'm leaving the flutter phase rate 0.32 and the resting threshold of 1.0E-4 on squared speed as literals, because they read as local to this logic. The same pattern is being applied across sibling effects such as the bolt beak, bulldoze and brutal swing.

The values must stay exactly as they are: 0.011, 0.03, 0.90, 0.95, 0.1, 0.04 and 0.30. A worthwhile test steps a leafy piece and a splinter from fixed start states for a set number of ticks. It should pin their positions, their landing height at floor plus 0.04, and their horizontal speed after contact, so any drift shows up.